The login screen's helper that fetches app information from the server is named as if it only loads a logo. In fact it requests the app_info page and also drives the version comparison. Rename it to describe what it really does, so the login flow reads correctly and is easier to maintain.

In LoginActivity, loadLogo(context) builds a Volley request to the app_info page. Its response probably supplies the API version, which is later compared against appVersion (apiVersion versus appVersion, trimmed). It is called in three places. One is the first click handler when iCount is 1. Another is the password/login click handler, which also resets countClick. The third is the connectivity check at the end of setup, followed by getPublicIP(). The name suggests a cosmetic image load, which hides the fact that the version gate depends on it.

I'm doing a pure rename to loadAppInfo and leaving the body alone, so behaviour is unchanged. Splitting logo loading from version fetching would mean a second request for the same endpoint, which is more than this needs. The declaration and all three call sites change together. Other files probably don't reference it, but I'll search the project to make sure. No new behaviour means no new test is needed; a compile check plus the existing login flow is enough.